The love-style intro screen points to its layout, views and intro string by raw numeric resource IDs. These numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now onCreate in LoveStyleIntroActivity calls setContentView, findViewById and getString with integer literals. These are the layout, the text view holding the intro, the start button, and the intro string. The string holds a literal backslash-n that gets turned into a line separator. Literals like these are fragile. Any added or removed resource can shift the generated values, so the same number could end up naming a different view or string with no compile error. The fix is to import the app's R class and use R.layout.activity_lovestyle_intro, R.id.lovestyle_text, R.id.lovestyle_btn_start and R.string.lovestyle_intro_text.

I won't add constants or lookups by name. Lookups by name would cost compile-time checking, which is the point of the change. The text view ID is shared with LoveStyleTestActivity, so both screens should use the same R.id name. The same conversion is going across the other activities and the application class. Behaviour should not change. A smoke test that opens the intro screen, checks the multi-line styled text, and taps start is enough to confirm it.